The result screen and its sibling navigation fragments override lifecycle hooks under unclear single-letter names such as F and M. They set a W flag by hand instead of calling the parent implementation, and they fetch strings through r(...). This is hard to read. It also bypasses whatever the base Fragment does on resume and on view teardown. The screens should use the standard AndroidX lifecycle callbacks and resource lookups so that behaviour follows the framework contract and the code is maintainable.

Today NavigationResult overrides F() as its view-teardown hook. That hook releases AdSlots.resultNativeLoader, strips listeners and cancels the animators, then sets this.W = true. M() is the resume hook: it sets W and preloads the result native slot through OpenAdmob.load. The label and state text come from r(R.string...). My reading is that F, M and r stand for onDestroyView, onResume and getString, and that assigning W imitates the framework's "super was called" check. Writing that flag directly skips any real work the parent does. I replace the hooks with the named overrides and call super.onDestroyView() and super.onResume(). Keeping the plain W assignment would preserve the same fragility, so I don't.

Order matters. In onDestroyView, super is called last, after the ad release and animator cancellation, so teardown still happens while the view exists. This matches where W was set before. In onResume, super is called first, before the ad load. The same pattern has to be applied to NavigationSignal, NavigationSpeedTest and NavigationVFragment, and to observers like StateObserver and NetworkStateObserver that call fragment.r. The fake fragment in ScreensTest also needs the same treatment, including onPause. Tests should pin down that the resume, pause and destroy-view counters still increment once per lifecycle event with super called. They should also check that the result screen shows the connected or idle text based on AppStateHolder.state.